A client can edit or delete a system-defined configuration object by sending the request as a contained action instead of a plain EDIT or DEL. A client can also create or edit an object marked as system defined through CREATE_CONTAINED or EDIT_CONTAINED. The system-defined protection should apply to the contained forms of these actions the same way it applies to the plain ones, so that built-in objects stay protected whatever the request shape.

Right now the system-defined check in ConfigEntityValidationService looks up the stored object by UUID through configurationEntityRepository.getObjectByUuid only when the action is exactly EDIT or DEL. It checks the request's own getIsSystemDefined value only for EDIT or CREATE. The ActionType values EDIT_CONTAINED, DEL_CONTAINED and CREATE_CONTAINED fall through both conditions, so no VAL.systemDefinedObject violation is produced for them. I want each contained action to behave like its plain counterpart. The lookup then runs for EDIT, EDIT_CONTAINED, DEL and DEL_CONTAINED. The request check runs for EDIT, EDIT_CONTAINED, CREATE and CREATE_CONTAINED. The systemDefinedViolation guard stays in place, so at most one message is added.

I'll widen the existing conditions rather than map contained actions onto plain ones earlier. Other logic probably still needs to tell them apart. A second copy of this class has the same two conditions and needs the same widening. Tests should cover, for each contained action, a stored system-defined object and a request that sets the flag. They should also cover a case that gets exactly one violation.